The details-match activity test carries its own private routine for signing a signature pad: tap the image, draw a short stroke, confirm the pad. That duplicates the signing step the shared match test steps (MatchSteps) already provide. Two copies can drift apart, and when the signature dialog changes they must be fixed separately. The test should sign the identity-document signature through the shared step, with no local duplicate, while still checking the same thing: the add dialog closes once a signature is present.

Today DetailsMatchActivityTest has a private static sign(View) helper. It clicks the image and takes the latest dialog from ShadowDialog. It idles the main looper, then sends a down/move/up sequence of MotionEvents stamped with SystemClock.uptimeMillis() to R.id.signature_view. Finally it clicks R.id.buttonModifSignature and asserts the pad is no longer showing. The only caller is the identity-document step, which signs R.id.SignViewPieceIdentite after the toast saying the signature is mandatory.

MatchSteps probably already exposes an equivalent static sign(View), so I can point the call there and drop the local copy, with no new code. Before switching I still need to confirm that its behaviour matches. It should dispatch the stroke to the same view, press the same confirm button and assert that the pad closed. If it skips that final assertion, a silently failing signature would only show up later, through assertFalse(add.isShowing()). Making the local helper public for others to reuse would keep two sources of truth, so I prefer the shared one.

After the helper goes, SystemClock and MotionEvent are no longer used in this file and their imports can go. Dialog, Looper, ShadowDialog and shadowOf may still be needed by other tests here, so I keep those imports unless the compiler says otherwise. The test then adds nothing new. It should still show that validating without a signature gives the mandatory-signature toast, and that after the shared sign step validation closes the add dialog.